In the usage category screen, the field that holds the user's stored language code is named accountNumber. It is read from shared preferences using the language-code key and passed as the language when looking up the detail text for the water, power, solar, gas and green-button cards. The name suggests an account number, so anyone reading the fragment can misread what is passed to the text lookup. Comments have been added to explain the mismatch. The field should have a name that says what it holds, with no change in behaviour.

Right now the fragment declares a package-private String field called accountNumber. In onCreateView it is filled from storage.getString(AppConfig.utils.getLanguageCodeKey()). Later, showAvailableCards passes it as the second argument to dbHelper.getText for each card's detail text: water, power, solar, gas and the green-button card. Two comments exist only to warn readers that the field really holds a language code and serves as the lookup language. That is a sign the name is wrong, not that the code needs more explaining.

The cause is a misleading identifier. The value is always a language code, so I'm renaming the field to languageCode and updating every place that reads or writes it. Once the name says what the value is, the explanatory comments in showAvailableCards and onCreateView add nothing, so I'll delete them. The nearby comments about the green card conditions and about splitting the meter-type value describe real logic and stay as they are.

I could have kept the name and improved the comments, or added a getter that returns the language code. The first keeps the confusion in every call site. The second adds indirection for a value that is read once and used locally. A plain rename is the smallest change that removes the ambiguity.

The field is package-private rather than private, so something else in the same package could in principle touch accountNumber. I'll search the project for references to it through this class before renaming. If any exist, they need the same rename in the same change. I expect there are none. Any local or unrelated uses of an accountNumber name elsewhere must be left alone, since those probably really are account numbers. The storage key, the getText calls and the card visibility logic stay exactly as they are. That includes the existing flag-setting quirks after the water block and in the green card block, which this rename deliberately leaves untouched.

Behaviour should not change, so the main check is that the project compiles and the cards show the same localized detail text as before. A useful test sets the stored language code to a non-default value, opens the fragment with water, power, solar and gas enabled, and checks that each detail TextView shows the dbHelper.getText result for that language. That pins down that the renamed field still carries the stored language into every lookup.